MainActivity's field names are misleading. The `TempReading` that holds the latest sensor value, time and min/max is called `antManager`, but it manages nothing about ANT. The `TemperatureGraphView` is called `chartView` while also holding its own `chartView`, so code reads as `chartView.chartView`. Anyone reading the broadcast receiver, refresh task or tests has to stop and work out which view is which. Rename the two activity fields so each name says what it holds. Behaviour must not change: the same readings, redraws and minute-by-minute refreshes as today.

Today the broadcast receiver copies the extras of a NEW_DATA intent into `activity.antManager`. Missing value, time, min and max read as zero, and show_minmax keeps its current value when absent. If the inner chart and the history are both present, it sets the chart's data with animation. It then reloads display settings, hands the reading to the outer view and invalidates it. CHART_DATA_LOADED sets the data without animation. Any other action is stored as `antAction` and triggers a redraw. None of that logic is wrong. The trouble is only in the names: `antManager` is really the current sensor reading, and the outer graph view and the chart it owns share the name `chartView`.

I rename the activity fields to `sensorState` and `graphView`. I leave the inner `TemperatureGraphView.chartView` alone, because once the outer field is `graphView`, `graphView.chartView` reads clearly. Renaming the inner field as well would widen the change into the view class and its chart type for little gain. I also keep `antAction`, since it really does hold an ANT-related action.

Because the fields are package-visible, every user has to follow: this receiver, `updateGraph`, `scheduleRefresh` and `cancelRefresh`, the settings result handler and `onCreate` in MainActivity, the periodic redraw task, and the place where `TemperatureGraphView` invalidates the activity's view after a new reading. The tests that reach into `main.chartView` and `main.antManager` also change, and so does the launch helper that prints what the screen shows. Comments that mention the old path need the same update, or they will mislead. I should still search the rest of the project for stray references, because the compiler catches code but not comments or reflection.

There are no new edge cases, since the behaviour stays identical. The existing tests are the right pin. The chart test covers a NEW_DATA broadcast with no history landing in the reading's value, and the history being redrawn once the chart's timestamp has passed. The main screen tests cover the status line, units, the saved reading and the refresh delay of close to sixty seconds. They should pass unchanged apart from the renamed fields.